The artist list presenter does not build against the current networking and Rx layer. It calls an artist-list API method that no longer matches the service, and it chains observable and observer calls through unreadable short names where the named RxJava operators and callbacks are expected. The artist list should load again, 20 artists per page, with the same paging, error, and loading behaviour as before. This matters because the online artist screens sit on this path and cannot show artists until it compiles and runs.

Right now `loadArtists` calls `getArtists(page, 20)` on the cached logging API. It then chains single-letter methods, `.c`, `.b`, `.a`, with arguments like `h.c.e_2`, `h.g.a_2.c()` and `h.a.b.a_2.a()`. The `BaseObserver` overrides are `a(List)`, `a(Throwable)` and `G_()`. I can't tell what those short names are meant to be from the names alone. But the album presenter and the online type view holder are moving to the standard RxJava 1 API in the same pass, and they use the same short names in the same places: a map step, a subscribe-on and observe-on pair, then subscribe. Those files also switch from `getArtists` and `getArtistAlbums` to `getSingerList` and `getSingerRecordList`. So the service interface probably names the artist endpoint `getSingerList`, and this presenter has to follow.

I'll call `getSingerList(page, 20)` and convert the response with `map` and a `Func1`. Then I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and finish with `subscribe`. The observer overrides become `onNext`, `onError` and `onCompleted`, and each still calls super first. The other call sites use the same classes and shapes, so a compat shim isn't worth it. The bodies stay as they are. A null or empty page still ends paging and passes null to `showArtists`. The error path still shows the load-more control only when `loadMore` was set. `hideLoading` still runs on completion. Every branch keeps its `view != null` guard. I still need to check that `BaseObserver` really exposes `onNext`, `onError` and `onCompleted`, and that `ApiResponse` still has `getData`.

A test should cover three cases. A full page reaches `showArtists` with the list. An empty or missing page reaches it as null. An error does not call `showArtists`, and it shows load-more only when `loadMore` was set. The test should also check that `hideLoading` fires on completion and that nothing touches a null view.